Starting a scan for a user tag keeps its own one-off flag just to remember whether the searching dialog was cancelled. The fragment already tracks that dialog in a field. The delayed start should rely on that existing state, and a scan the user cancels must still never begin.

Today scanForUserTag builds a SearchingDialog whose cancel callback sets a one-element boolean array and clears searchingUserTag. A postDelayed task then sets searchingUserTag to the requested tag unless that flag is set. The array exists only so the lambdas can share a mutable value, which duplicates what the searchingDialog field already stands for. I want the delayed task to return early when searchingDialog is null, treating a dialog that is already gone as a cancelled one, and drop the array.

This only holds if cancelling or dismissing the dialog actually nulls searchingDialog. The cancel callback itself still only clears searchingUserTag, so I need to check where the field is reset. If nothing resets it, the callback must do it. Otherwise a cancel inside the delay would no longer stop the target from being set. I also need a look at what happens when a second scan starts before the first delay fires, since the field would then hold the newer dialog. A test should cancel during the delay and assert searchingUserTag stays null, and let an uncancelled scan set it.